When the A-GPS update task is started with no arguments, it fails in the background instead of finishing. The update never completes, the service is not stopped and the wake lock may stay held. A no-argument start should run the update to completion.

UpdateTask is a raw AsyncTask, so doInBackground receives an Object array. Today it casts that array to Void[] before passing it to runUpdate. The array's runtime type is Object[], not Void[], so the cast throws a ClassCastException when execute() is called with no arguments. The background work then dies before the last-update time is stored, stopSelf is called and the wake lock is released. runUpdate probably does not need the parameters at all. So I will call it with no arguments and drop the cast, rather than build a correctly typed array or make the class generic. That is the smallest fix, and it removes the bad cast at its source.

The test builds AGpsUpdateService with Robolectric and runs a new UpdateTask with a bare execute(), suppressing the unchecked warning from the raw type. It then idles the main looper. It should check three things: AgpsSettings.getLastUpdate is greater than zero, the service stopped itself, and the latest wake lock is no longer held. Together these confirm the whole run, including cleanup, finished.